The email-binding screen still calls the old, one-off messaging helpers on the shared navigation activity (showToast wrapping toastMessage, runOnUi, postResult, postApiResult). Other screens use a single set of helpers for messages, API results and main-thread work. The goal is for the email-binding screen to use that same set. It should behave exactly as before: validation prompts, the loading indicator, its dismissal, the success dialog and API error handling all stay the same. This matters because screens need to keep compiling as the base activity's API is unified, and one vocabulary is easier to maintain.

Today BindEmailActivity validates the email and the two password fields. For an empty field or a password mismatch it calls showToast(toastMessage(65539, …)) and returns. Before the request it raises a loading message with code 65538 and the bind_email string. On success it hops to the UI thread with runOnUi, reloads the cached user, marks email_verified false, saves it, and calls postResult(65543) before showing MessageDialog2. On failure it builds a result with the code and message and hands it to postApiResult. The other activities are moving to sendMessage(obtainMessage(...)), sendEmptyMessage, handleApiResult and runOnMainThread. So these older names are probably going away or becoming redundant on AppNavigationActivity, and this screen has to follow.

I'm treating this as a pure rename at each call site. Every message code and string argument stays the same: 65539 for the validation prompts, 65538 for the loading messages, 65543 for the dismissal. The order also stays the same: save the user, dismiss, then show the dialog. I'm not merging the two-step sendMessage(obtainMessage(...)) into a one-argument showToast(String) like some other screens now use. Keeping the explicit message keeps this screen routed through the same handler codes it already relies on. The comment about `user!!` throwing when no user is loaded still applies, and I'm leaving that logic alone. I still need to check that runOnMainThread accepts a Runnable the same way runOnUi did, and that nothing else calls the old helper names.

A test should confirm that each empty field and the mismatch case emit code 65539 with the matching string and stop without making a request. It should also confirm that a successful bind saves the user with email_verified set to false, emits 65543 and shows the notice dialog. Finally, a failed call should route its code and message through handleApiResult.